Several UI classes pass bare numbers to Android framework calls: keyboard-hide flags, popup width and height, soft-input modes and gravity values. Comments are the only thing explaining what each number means. These should be replaced with the framework's named constants, so the code reads on its own and stays correct when edited. Behaviour should stay exactly the same.

In HideKeyboardCallback, onDismiss calls hideSoftInputFromWindow with the content view's window token and a literal 2. The class doc comment explains that 2 is HIDE_NOT_ALWAYS. The same pattern shows up elsewhere: hideKeyboard in SearchPanel, -1 and -2 in the PopupWindow constructors, 0x10 for the soft-input mode in BookMenuPopup, and 51 and 83 for gravity in ReaderMenuPopup. Each bare number leans on a comment that can drift away from the code. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the explanation from the doc comment. It becomes redundant, and keeping both would mean two things to keep in sync.

The constant has the same value the comment gives, so behaviour doesn't change. The sibling files need matching edits, plus imports for ViewGroup, WindowManager and Gravity where those constants are used. There is nothing new to test. It is enough that the rename popup still hides the keyboard when it is dismissed.